Variables assigned in one script run through a connection are lost when the next script runs on the same connection. Every `execute` call starts from nothing. A session should keep its assigned variables across scripts, so later scripts can use values that earlier ones computed.

Right now `execute` builds a new `Query` from the caller's vars, parses the SQL into it and runs it. Whatever the script assigns lands in that query's own `vars` map, and the map is thrown away when the call returns. Nothing on `Connection2` holds the state. I'll add a `HashMap` field to the connection and point `script.vars` at it before parsing, so assignments build up for the life of the connection. I'm not copying values into and out of the map around each run. Sharing the map is simpler, and it also keeps anything a script assigns before an EXIT or an error.

One edge case is name lookup. The script still gets `vars` as its parent query, so names from the caller should probably still resolve through it, but I need to check that lookup falls back to the parent. The map is per connection, so separate connections stay isolated. A test should assign a variable in one `execute` call, read it in a second call on the same connection, and check that a fresh `Connection2` doesn't see it.